The budget screen code no longer compiles against the current Account model. It still reads a currency field under its old name, and it refers to Unit and Function0 without importing them from Kotlin. Amounts should keep showing in the account's currency, falling back to the default currency when needed.

BudgetScreenLambda formats each amount in the currency of the account it looks up. If the account is missing from the index, or its currency is null, it uses fallbackCurrency. The lookup reads account.currencyCode, but Account now exposes that value as currency. The same renaming appears elsewhere: accountId becomes id, and SpaceDevice.isCurrent becomes me. The file also uses Unit and Function0 without importing them from the kotlin packages. I point the read at account.currency and import kotlin.Unit and kotlin.jvm.functions.Function0. I keep the null check and the fallback exactly as they are, so the behaviour does not change.

Other places have the same currencyCode read and the same missing Unit imports. ComposeLambdaBlock's summary row is one of them, and it is being fixed in the same way. Any further stale uses probably still need a search. A test should check that an account with a currency formats in it, and that both a missing account and an account with a null currency fall back to fallbackCurrency.